The case repository's invite-tender call accepts the older tender-to-service bean from the easeui bean package. Callers now build the newer tender bean from the lawyer client's bean package. Sending an invite tender should accept that bean type so callers compile and submit the right data.

Right now `CaseCRepository.sendInviteTender` takes a nullable `SendTender2KfBean2` from `com.hyphenate.easeui.bean`. It serializes selected fields through `mGson` into a map and sends them via `BaseRetrofitClient.baseApiService.sendInviteTender`. Calling code has probably moved to `SendTender2KfBean3` in `com.melsaza.lawyerclient.bean`, so the parameter type no longer matches. I'll swap the import and the parameter type and leave the request body assembly alone. I won't add an overload or keep both types, because that leaves two models for one request.

The map reads fields off the bean, so I need to check that the new class exposes the same property names and nullability. The doc comment says one value has no fallback and passes through as null, and that area, citytown and citycountry are always sent empty. That behaviour should stay the same. The view model and any other callers that still build the old bean need updating too. A test should confirm that the JSON sent for a populated bean, and for a null one, keeps the same keys and values as before.